The favourite-thread test in the service tests favourites a hard-coded thread id, "3", and then checks that id appears in lily's favourites list. It assumes thread 3 exists on the test server and that its state is known. If that thread is missing, deleted or already favourited, the test fails or passes for the wrong reason. The test should set up its own thread and favourite that one. It should then look for that exact thread in the list, so the result depends only on the behaviour under test and not on data already on the server.

Right now aFavouriteThreadIsListed logs in as lily and calls PostFavoriteService.postFavoriteThread with the literal "3". It waits for message 4 among 4, 5, 6, 7 and 16, then fetches the favourites and looks for a FavsBean whose tid is "3". Nothing in the test creates that thread. The test relies on fixture data it does not control. Worse, if lily had favourited thread 3 in an earlier run, the list check could pass even when the favourite call itself did nothing useful.

The test needs a thread it owns. aNewThreadShowsInItsForum already builds one: a PostThreadBean for fid "21" with an empty typeid, a subject and message, and a pics map holding an "add" entry. It initialises PostMsgService, calls postMsg with a Recorder, and takes the tid from the await on message 9 or 5. I'll lift that into a private helper that takes the subject and returns the tid, and have both tests call it. Copying the block into the favourite test would also work, but it would duplicate a fiddly setup, including the pics map and the PostDetailDataInfo argument, that the two tests would then have to keep in sync.

Once the block moves out, the forum test no longer has the thread object, and its check used thread.getSubject(). So the test will build the subject string itself, "新帖 " plus System.nanoTime(), pass it in, and compare against that local. The favourite test will post a thread with a "收藏 " plus nanoTime subject while logged in as lily, so the thread is fresh on every run. This probably assumes lily is allowed to post in forum 21, which I still need to check against the server setup. The helper always posts to forum 21, which is fine for both tests.

After this, the favourite test pins down three things. Favouriting a brand-new tid yields message 4. The favourites list then contains that exact tid. Because the tid is unique to the run, earlier state cannot satisfy the check. The forum test's assertions stay the same in meaning.